The Robolectric tests for the notice board, the cell switcher, examinations and the feedback lists look up list rows through helpers on the test-local `Apl` class: waiting for a row, reading row texts, and finding a row's index. Other suites that drive list views cannot reuse these helpers without depending on that class. Row-lookup support should sit with the shared test backend, so that every suite waits for, reads and finds list rows the same way. The behaviour of each test must stay exactly the same.

Right now the notice tests reach into `Apl` for three separate list chores. `Apl.awaitRow(lv, text)` waits until some row of a ListView contains the given text. `Apl.rows(lv)` returns every row's text as a list. `Apl.find(lv, text)` returns the index of the first matching row, or -1 when nothing matches. The notice suite combines them, for example by reading `rows(lv).get(find(lv, "小区停水通知"))` to confirm the row also shows "通知公告", and by passing `find` calls into `TestBackend.await` lambdas that wait for a filter to take effect. That mixes two owners: `TestBackend` already provides `launch`, `nextStarted`, `await`, `login` and `click`, yet the ListView helpers live on `Apl`.

The underlying problem is that `Apl` carries several unrelated jobs. One overload, `Apl.find("ApprovalProcess", id)`, reads a store record, and another, `Apl.find(ListView, String)`, searches rows. Sharing one name is confusing, and it keeps generic view helpers stuck in a class that other suites would rather not pull in. So I plan to move the row helpers onto `TestBackend`, with the list-search helper called `findRow` so it no longer clashes with the record lookup. `awaitRow`, `rows` and `dialogText` keep their names. The feedback tests also call `findRow` on a GridView, so it likely has to accept a general AdapterView; I still need to check that. I'm deliberately leaving `Apl.staff`, `Apl.row`, `Apl.clickInDialog`, `Apl.awaitText` and the store-level `Apl.find` where they are. They are either specific to this app or they hand back a View rather than text, and moving them isn't needed for this goal. A thin forwarding wrapper on `Apl` would have been less churn, but it would leave two entry points for the same thing, so I'd rather update every call site.

This touches more than the notice test. The cell-switcher, examination and feedback-list suites use the same `Apl` helpers and need the same renames. Once no callers remain, the old row helpers in `Apl` should probably be deleted. Otherwise stale copies can drift. In the feedback-list test the class comment no longer mentions consultation management, and a settle call is added after the first `awaitRow`. That suggests the relocated `awaitRow` may return as soon as the row shows up, before the adapter has finished filling in. It's worth confirming how the new implementation waits.

The edge cases to carry over exactly are these. The "not found" result must stay -1, because several assertions compare against -1 directly and the await lambdas check `< 0`. The match must stay substring-based, because row text such as "指派" or "待审批" is checked by containment inside a larger row string. And row order must match adapter position, because the index from `findRow` goes straight into `performItemClick` and `Apl.row`.

No new test is needed. The existing suites themselves check the move. The notice tests should still pass as they are: the listing with its category label, the title and date filters narrowing the list to one row, masters not seeing the add button, and a newly posted notice appearing after pause and resume. If any of them start failing or timing out, the relocated helpers do not behave the same as the old ones.